The genealogy search test in the detail-activity suite is flaky. It passes as soon as any result row appears, but the first rows come from the initial unfiltered load. The test should wait for the search's own results and confirm only "周氏族谱" remains.

Right now the test clicks btn_search, finds the single GenealogyListFragment, and waits with idleUntil until the FlexibleAdapter holds any GenealogyResultItem. Then it asserts that the names equal a list with only "周氏族谱". The list fragment first loads every book, so the wait can end on that unfiltered page, before the search response replaces it. When that happens the assertion sees every genealogy name and fails. Whether it passes depends on timing.

I'll fold the expectation into the idle condition itself. The test will wait until the names of the result items are exactly that one-element list, and drop the separate assertion. A comment will note that the first load lists every book and the search's answer replaces it. The test should establish that the filtered result eventually becomes the adapter's content. If the search never narrows the list, idleUntil probably times out, and that still fails the test.